HomeDetailFragment no longer compiles against the current shared modules. Its theme wrapper, the generated binding package, the back-press interface, the space state handler accessors and several view state fields have all been renamed or moved elsewhere in the project. This file still uses the old names. That blocks the build for the home screen. Update the fragment so it compiles and behaves exactly as before. Keep the existing semantics in particular: a null or empty space selection still posts an empty id, and the whoami error still takes precedence over the bridge error in the sync banner.

Right now the fragment imports AppTheme and a top-level databinding.HomeDetailBinding, and it implements platform.BackPressedHandler. It talks to the space state handler through spaceIdRelay().post(...) and currentSpace(), and it reads whoAmIError, bridgeError, incrementalSyncRequestState and pushCounter from the view state. All of these refer to APIs that have since been renamed in other modules. The failure is purely at compile time. Nothing about what the screen is supposed to do has changed, so my job is a faithful rename and not a redesign.

The replacements I plan to use are these. The theme becomes BeeperTheme. The binding comes from com.fenlavel.chat.databinding, which matches the module's R package com.fenlavel.chat. The back-press contract becomes im.vector.app.core.platform.OnBackPressed, next to the FragmentMenuHandler already imported from that package. The space handler exposes a spaceIdState property with post, plus getCurrentSpace(). On the state side, whoAmIError maps to whoamiErrorMessage and bridgeError maps to bridgeErrorMessage. I could instead add compatibility aliases in the other modules, but that would keep two names alive for the same thing. Renaming at the call site is simpler and leaves one name per concept.

The part that needs care is the sync banner call. For the errors I keep the elvis ordering, so whoamiErrorMessage still wins over bridgeErrorMessage, and I update the comment so it names the new fields. The second and third arguments are less obvious: incrementalSyncRequestState becomes homeSpaceSyncStatus, and pushCounter becomes orderedPushCounter. Before I commit to this I need to look at the new state class. I want to confirm these are really the same values under new names, and that their types match what syncStateView.render expects. If render's signature changed too, the view needs a look. The developerShowDebugInfo() argument stays as it is.

OnBackPressed probably declares a method with a different name or signature than BackPressedHandler did. The fragment's existing override has to match it, or the build will still fail. I'll check whatever override exists further down the file. For onSpaceSelected, the behaviour stays the same: spaceSummary?.spaceId.orEmpty() means a null summary and an empty id both post "", and SelectSpace still gets the summary itself. refreshSpaceState keeps its null-guarded let. The BeeperTheme wrapper around NavigationDrawer should be a drop-in replacement, but I'll confirm it takes the same content lambda.

For tests, the first requirement is that the module compiles. Beyond that, a small test of onSpaceSelected should pin down that both null and empty-id summaries post an empty string to spaceIdState while the summary still reaches SelectSpace. Another should check that invalidate passes whoamiErrorMessage when both errors are set and bridgeErrorMessage when only that one is set. A back-press test should confirm the renamed interface is still what the hosting activity dispatches to.